The add-photo button in the image picker grid points at its camera icon through a hardcoded numeric resource ID. That ID can change on any rebuild, so the tile then shows the wrong image or none. The button should always show the camera icon. Separately, the toast shown from the adapter should not hold on to the hosting activity.

The adapter puts a synthetic ImageItem with ImageId equal to ADD_BUTTON_ID at the head of the list. Its PhotoPath and ThumbnailPath are set to "drawable://2131230872", a raw integer that was probably copied from the generated R class at some point. Resource IDs are assigned at build time and shift whenever resources are added or removed. I'll build the URI by concatenating "drawable://" with R.drawable.btn_camera_image, so it always resolves to the current ID. The image loader still receives the same "drawable://<id>" form, so the path format stays the same. I should check that btn_camera_image is the icon meant for that slot.

While I'm in the file, the toast helper passes mContext, which is likely an Activity, to Toast.makeText. Passing getApplicationContext() keeps the toast from holding a reference to the activity. The helper already cancels any previous lastToast, and that stays unchanged. A test should check that the add button's paths equal "drawable://" plus R.drawable.btn_camera_image.